The Quran settings dialog builds its sound-composition and qari pickers with layout-manager calls whose names (E2, A1) are unclear, so nobody can tell at a glance what these lists do. The calls should use the standard RecyclerView method names, so the code is readable and maintainable. Each picker must still lay out horizontally in reverse order and open with the currently selected item in view.

Right now, when sound options exist, the dialog creates a horizontal LinearLayoutManager for rcvPlaySoundComposition. It calls E2(true) on it, attaches it and the soundAdapter, and then, if a layout manager is present, calls A1(soundPosition). The qari block does the same thing with rcvQari, qariAdapter and qariPosition. From how they are used, E2(true) probably sets the reverse-layout flag, and A1 jumps to the saved index. I'll name them setReverseLayout(true) and scrollToPosition(...) so the intent is clear. I keep the instant jump and do not switch to smoothScrollToPosition. The dialog should open already positioned, not animate over to the choice. The null check on getLayoutManager() stays as it is. The adapter-based position stays correct even with the reversed layout, because the index refers to adapter items, not on-screen order.

The same renaming is needed wherever these unclear calls appear. That includes the balance history, tarjomeh and Quran activities, with names such as notifyDataSetChanged, addOnScrollListener and findFirstVisibleItemPosition. Other call sites still need a look. A check should confirm that both pickers still render reversed and that each opens scrolled to soundPosition or qariPosition.